The main settings screen and its click and switch listeners reach the host activity through unclearly named fragment members (`j()`, `a(...)`), and the fragment extends an unclear base type `y`. This makes the settings code hard to read and maintain. The fragment and every listener should use the standard support-library Fragment API. The lock screen and app lock switches must behave exactly as they do now.

Today `AppLockSwitchListener` gets its context from `owner.j()` everywhere. It saves `key_app_lock_service`. When the switch goes on, it clears `KEY_APP_LOCK_CONFLICT` and starts `ScreenLockerService` with "FIRE_ALARM" if the service isn't running. When it goes off, it reads `key_lock_screen_service` with a default of true and stops the service with "CancelTimer" only if that reads false. Nothing in this logic needs to change. Only the way the context is fetched needs to move to `getActivity()`.

I could keep a `j()` helper in the fragment that delegates to `getActivity()`, but that would keep the unclear name alive. So I'll switch every caller instead. That means `MainSettingsFragment` extends `android.support.v4.app.Fragment` and overrides `onCreateView` with the standard three-argument signature. `LockScreenSwitchListener`, `isServiceRunning`, `updateTimerText` and the launcher listeners all get the same accessor change, and their `a(...)` calls become `startActivity` or `startActivityForResult`. Other files that still call the old names need a look.

`getActivity()` can be null once the fragment is detached. These callbacks probably only fire while it's attached.

Tests should pin down the asymmetric defaults. Turning app lock off while the lock-screen key is missing must not stop the service. Turning the lock screen off while the app-lock key is missing must stop it.